The feature check screen's repository contract is moving to property-style accessors for its simple lookups: active geofences, whether position history is available, whether the tracker is premium, the number of shares, whether activity tracking is supported, and the last successful activity sync. The presenter still calls these through getter-style functions, so it no longer fits that contract. It should read the same values through the contract's new accessors. The feature check steps, their order and the results they show must stay exactly as they are.

Inside its check sequence, the presenter now calls repository.getActiveGeofences(), isPositionHistoryAvailable(), isPremiumTracker(), getNumberOfShares(), isActivityTrackingSupported() and getLastSuccessfulActivitySync(). Four of these results feed a step entry in stepHistory: Geofence.Success, LocationHistory.Done, Sharing.Success and the ActivitySync result. With FeatureCheck.Repository exposing these as properties, Kotlin callers have to use property syntax, so every one of these call sites has to follow. Only the syntax changes. Each value is still read at the same point in the sequence as before.

I keep the types as they are. isPositionHistoryAvailable still returns a Single, because it is zipped with the delayed Single, mapped, given onErrorReturn { false } and then blocked on. Only its call parentheses go. isPremiumTracker and isActivityTrackingSupported are still read exactly where they are now: the first into a local before the sharing branch, the second directly in the if. numberOfShares still fills the nullable var. lastSuccessfulActivitySync can still be null, and a null still becomes a failure result through the existing let.

Keeping the function calls is not an option. Once the interface declares properties, Kotlin will not accept getter-call syntax on them. A property getter also still runs on each access, so nothing is cached and evaluation is the same as before. On the JVM, a property named activeGeofences compiles to getActiveGeofences and isPremiumTracker keeps its name, so Java implementations probably need no change. Kotlin implementations and test fakes of the repository do need to switch from overriding functions to overriding properties, and I still need to look for every one of them.

A presenter test with a fake repository should pin down the resulting step sequence. It should cover a premium tracker with shares, a non-premium tracker that skips the sharing step, a history Single that errors and so reports false, and a null last sync that leads to a failure result. That confirms only the access style changed.